When a field or method is copied into a generated class, only one of the source member's annotations survives. If the member carries two annotations, the generated member shows just one. Every copied annotation should be kept, the same way class-level annotations already are.

When copying a field or method, the code loops over the member's annotations. For each one it calls AnnUtil.createAnnotation(pool, null, ...) and adds the result to finfo or minfo. Passing null probably makes createAnnotation build a fresh AnnotationsAttribute each time. Each addAttribute with the same visible tag then likely replaces the earlier attribute instead of adding to it, so only the last annotation remains. Class-level annotations are kept, which suggests their path hands the existing attribute in.

The fix is to pass in the member's current attribute, finfo.getAttribute(AnnotationsAttribute.visibleTag) and likewise for minfo, so each annotation is appended to the same attribute. Before any annotation is added, that lookup returns null, which matches today's behaviour, and createAnnotation still needs a look to confirm it accepts an existing attribute. The test should copy a field and a method that each carry two annotations and assert both survive, alongside the class assertion.